The fragment-level component nested in AldiAppComponent cannot be created: its final fields for the parent components and the FragmentModule are never assigned, so the class does not compile. Fragments need a working component so their interactor dependencies can be injected.

FragmentComponentImpl declares final fields: appComponentImpl, activityRetainedComponent, activityComponentImpl and fragmentModule. Nothing in the class assigns them, so the compiler rejects the uninitialized finals. The injection logic below also depends on them. Its comment says it sets the 21 BaseInteractorInjector dependencies: SchedulersProvider and AnalyticsTracker come from application-level providers, and the rest come from the other sources it names. That logic has nothing to read until the fields are set.

I'll give the class a private constructor that takes all four and assigns them. That keeps the fields final and immutable. Making them mutable and filling them through setters would be the alternative, but it would let a half-built component exist. The constructor is private because it should only be called from inside AldiAppComponent. The parameter order is application component, retained component, activity component, then module. The places that create the component probably already pass arguments in that order, but I still need to check them. A test should build a fragment component through its activity component and confirm it injects an interactor. The application-scoped SchedulersProvider and AnalyticsTracker should resolve from the parent, and the other dependencies from their sources.